The onboarding screen content and the other composable screens declare fields and locals with opaque type names such as f6.e_2 and G6.B, which say nothing to a reader. The types should be the recognisable Kotlin, coroutine and lifecycle types they stand for, so the code can be followed and maintained.

In OnboardingScreenContent, the `block` field is typed as f6.e_2. Its comment says it holds a t6.c_2 for kinds 0 and 1 and a t6.a_2 for kind 2, so it is really a general function type. The remembered value from w0.h_2.n is cast to G6.B and used as the coroutine scope. Neither name tells a reader what the object is. I am retyping `block`, both the field and the local copy in the kind switch, as kotlin.Function, and the scope as kotlinx.coroutines.CoroutineScope. I am not touching the t6.* interfaces, because each kind still needs its own cast to the specific arity.

Other files need the same treatment. That includes the coroutine scopes in KeyboardScreens and CharacterScreensKt and the create casts in ProfileEffectCoroutine. It also covers the view-model factory and creation-extras types, which become ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. This is only a renaming of types, so behaviour should not change. A build check, plus a smoke test that each kind still dispatches to the right block and the scope is still remembered, should be enough. I still need to look for any remaining uses of the old names.